The rewind and fast-forward buttons in the player panel misbehave when the video's duration is not known yet or is reported as zero or negative. A forward skip then snaps to the start, or the app may crash. Both buttons should jump by 10 in either direction without this.

Right now both skip buttons in PlayerPanel compute position minus or plus 10 and then clamp it with coerceIn(0L, duration) before calling viewModel.seekTo. That clamp trusts duration. If duration is still 0, for example before metadata arrives, every forward skip is pinned to 0 and the video jumps back to the start. If duration is ever negative, as an "unknown" value might be, coerceIn throws an IllegalArgumentException because the maximum is below the minimum. I plan to drop the clamp here and pass the raw target straight to seekTo. I don't want to add a duration guard in the UI, because that only spreads the same bounds logic across call sites.

This only holds up if bounds are handled further down. I still need to check that seekTo in PlayerViewModel, or the player under it, clamps or tolerates targets below 0 and past the end. Tests should cover rewind near position 0, fast-forward near the end, and both buttons while duration is 0 or unknown, with no crash and no jump to the start.